The examination edit screens need two cleanups. The base edit fragment already takes the examination type as a parameter, but still stores and creates the record as the plain interface, so each subclass has to cast it back to its concrete type. Toast messages here and on related screens (period entry, drug time settings, B-scan edit) still go through the old short-toast call, and the app is moving all of them to the other helper. The screens should behave as before, showing the same messages, while the record type comes from the fragment's type parameter.

BaseEditFragment is declared as BaseEditFragment<T extends IExamination>, but the examination field, the abstract createExamination() and the cast in initData() all use IExamination. The type parameter does nothing inside the class. Subclasses like BScanEditFragment<BScan> have to write ((BScan) examination) everywhere. I want the field typed as T, createExamination() returning T, and initData() casting the serializable "data" extra to T. The upper bound is still IExamination, so every call the base class makes, such as getDateline, setDateline, and putExtra("data", examination) when saving, still compiles against the bound.

I could keep the field as IExamination and add a typed getter, but that leaves two views of the same object. Typing the field directly is simpler, and the parameter already exists for this. The cast to T in initData() is unchecked because of erasure. A wrong extra type would not fail at that assignment. It would probably fail later, at the first place a subclass uses it as its concrete type. That was already true with the explicit casts in the subclasses, so nothing gets worse. The existing ((BScan) examination) casts in BScanEditFragment become redundant but stay valid, so I can leave them for now. Every subclass's createExamination override has to be checked to make sure it declares or returns the concrete type. An override that still returns IExamination would no longer compile.

The toast change is mechanical. Every ToastUtils.showShort call here moves to ToastUtils.postShort, with the message text unchanged. That covers the save, upload-in-progress, empty-date, future-date and length-limit messages. The same swap happens in EnterPeriodActivity, SetModifyDrugTimeActivity and BScanEditFragment. Other project renames land alongside it: DialogTimePickerFragment.showDialog replaces showTimePicker, and PrecisionMath.getMultipleByNumber replaces scaleToInt. Any remaining callers of the old names elsewhere still need a search. postShort may differ from showShort in how it reaches the UI thread, probably by posting. The call sites here run on the main thread, so the visible behaviour should be the same. The length watcher's toast still fires on every change while the text stays over the limit.

A test should open the edit screen with and without a "data" extra. With an extra, the stored record is edited and delete is shown. Without one, createExamination supplies a new record of the subclass's type. It should also check that the rejection toasts for a future date, an empty date and too much text still appear, and that saving returns the record in the result intent.